On the edit screen, the "done" button above the keyboard is drawn 24dp in from each side in both states: when the keyboard opens and when it closes. This makes it look narrower and inset in a way that does not match the intended design. The button should keep only its bottom spacing (20dp above the keyboard, 28dp when the keyboard is hidden), with no side margins, so the layout decides its width and position.

In the keyboard-visibility callback, the code takes `textDone`'s `ConstraintLayout.LayoutParams` and calls `setMargins` in two places. When the keyboard shows, it sets 24dp left and right and a bottom of 20dp plus `activity.keyboardHeight`. When it hides, it sets 24dp on each side and 28dp at the bottom. Those horizontal margins are the cause of the inset button. Because they are applied every time the keyboard toggles, any side spacing from the layout is overwritten at runtime. I will set left, top and right to 0 in both branches and keep the bottom values as they are. The comment on the shown branch also needs the "24dp in from each side" part removed. Its 860 px example still holds.

I am choosing zero instead of trying to keep the layout's own margins by reading the current values. The callback already sets all four sides on purpose, and zero is the explicit value wanted here. The `desc` view's `updateMargins` calls, with a 24dp left margin and 40dp or 120dp bottom, are a separate concern and I leave them alone. Whether the button now spans edge to edge depends on its constraints and width in the XML, and that still needs a look. A test or manual check should confirm that the left and right margins are 0 in both keyboard states and that the bottom margin is 20dp plus the keyboard height when shown and 28dp when hidden.